The notification compatibility helpers name some method parameters with the m prefix: mProgressMax, mProgress and mProgressIndeterminate. In this codebase that prefix marks member fields. A reader can take these parameters for state kept on the class. Rename them to plain parameter names so the code reads correctly. The behaviour stays the same.

In NotificationCompatBase.add, the progress arguments arrive as mProgressMax, mProgress and mProgressIndeterminate. The class also has a real static field, mNotification. So the body mixes one true member with three parameters that look like members. The parameters are used in the Gingerbread-gated check that shows the android.R.id.progress bar and in the setProgressBar call. I am renaming them to progressMax, progress and progressIndeterminate in the signature and at each use. The condition stays exactly as it is: the bar shows when the max is above zero or the bar is indeterminate, and only on Gingerbread or later.

The Honeycomb helper has the same misnamed parameters, so I am renaming them there too. While in that file I am also dropping a duplicated setWhen call on the builder and inlining the Date temporary used for the time text. Neither changes what the code produces. Parameter names are not part of the Java call contract, so positional callers are probably unaffected. A test should confirm that progress visibility and values come out unchanged for determinate, indeterminate and zero-max inputs.